DialogScreen in the bag UI is still wired to the old screen API. Its owner is typed as HostScreen, it paints its background and overlay through app.getScreen(), it forwards arrow input through addItem, and it overrides paint. The sibling bag screens such as BagScreen2 are moving to the new base and container contract, so DialogScreen falls out of step with them. It needs to follow the same contract so the bag module stays consistent and keeps working together.

Today DialogScreen stores a HostScreen owner and takes one in its constructor. It overrides paint, which fills the full 640x384 area with colour 20, asks app.getScreen() for the background, paints rootPanel and then draws the overlay through app.getScreen().drawOverlay. onCommand casts the ActionState to Arrow and passes it to rootPanel.addItem. BagScreen2 is being moved to the reworked contract: BaseScreen subclasses override draw, the container takes arrow input through handleArrow, and the background and stats come from BagScreen.getInstance() through drawBackground and drawStats. DialogScreen is a near copy of that screen, and its comment already says it clears the screen as in BagScreen2, so it has to change the same way or it will stop lining up with the base class and the container.

The owner type becomes TradeScreen, so the import and the constructor parameter change with it. Every place that builds a DialogScreen probably needs a look to make sure it passes a TradeScreen. The fill, the paint order and the kind field stay as they are. A test should check that draw clears the screen and then draws the background, the root panel and the stats overlay, in that order. It should also check that an Arrow sent to onCommand reaches rootPanel.handleArrow.